In the inventory scale selection screen (AtyInventoryScaleSelectScaleThree), the two scale-check requests go to each other's endpoint. The keyword search for a store and the year-based request therefore return the wrong data or fail. Each should reach the endpoint that matches its parameters.

Right now the request that sends com, st (the store id) and key (the search box text) is built on AppState.scheckScaleUrl. The later request that sends com, an empty comm and year is built on AppState.scheckAscaleUrl. Going by what each sends, the two URLs look crossed: the store and keyword search belongs on scheckAscaleUrl, and the year request belongs on scheckScaleUrl. That would explain why this screen gets replies that don't fit what it asked for.

I'll swap the URL at the two call sites and leave the parameters and callbacks alone. I could instead swap the values behind the two AppState constants. But other screens probably read those constants, so changing them could break screens that already work, and I'll keep the fix local. Any other user of these two constants still needs a look to confirm it pairs them the same way. A test should pin that the search request, with st and key, goes to scheckAscaleUrl, and that the year request, with year and comm, goes to scheckScaleUrl.